Several reminder, report and download components declare their coroutine-scope argument with the project's own wrapper types, RouteHolder and in one place CoroutineScope3, instead of the standard coroutine scope. The routes that build these components pass a real kotlinx CoroutineScope, and at least one function-reference signature already expects that type. The declarations should match, so callers can hand the scope over directly and the types stay consistent.

Today ReminderContent stores its second constructor argument in a field named routeHolder, typed RouteHolder. It is one of many holders that carry a reminder route's state into a composable body. The sibling DailyReportChangeRequest already points to DailyReportRoute$requestChange, whose signature string lists kotlinx.coroutines.CoroutineScope in that position. So the wrapper type probably no longer matches what the route really passes. I will change the field and the constructor parameter to CoroutineScope and import it. I keep the field name routeHolder, so the body that reads it probably stays as it is, though I still need to check that each use compiles against CoroutineScope.

The constructor order must stay exactly the same, because callers pass arguments by position. Renaming the field would spread the edit further for no real gain. This has to change in step with NotificationPermissionTask, DailyReportChangeRequest, DownloadDialogComposable, WaveformContent (including its cast from sampleCount) and ReportListScreen2, which uses CoroutineScope3. Every site that builds one of these still needs a look. A compile of the whole module is the main check. A focused test would build ReminderContent with a real scope and confirm the launched reminder work runs on it.